The foodie game dialog does not compile against the updated shared APIs. The award manager singleton and the view model's music-enabled state are now exposed in a Kotlin-idiomatic form, so this dialog has to follow them. Otherwise the build breaks and the game cannot open.

The dialog gets the award manager through AwardManager.getInstance() in two places: it binds the award view during setup and releases it on teardown. It also reads viewModel.isEnabled as a property to pick the music icon. Those shapes belong to the old APIs. AwardManager now seems to expose its singleton as a property named instance, and isEnabled is now a function on the view model, so both old call sites no longer match. Other dialogs in the project are being moved to AwardManager.instance in the same way, so I follow that pattern here. I do not add a local alias.

Behaviour should stay the same. The award view is still bound once during setup and released with the wheel and viewModel.stop() on teardown, and the music icon still comes from the same boolean. A compile check covers most of this. A quick test should confirm that the initial music icon still matches the enabled state, and that reopening the dialog binds the award view again after an earlier release.